In the add-receipt screen, a few parameter names are misleading and make the code harder to follow. The bean passed back after loading receipt data is called as if it were exhibition content. The text view that the drop-down popup fills is called as if it belonged to an add-party-member screen. Both names look copied from elsewhere. I want the names to match what the values actually are, with no change in behaviour.

When data loads, `getDateSuccess` receives an `AddReceiptBean` and hands it to `setDataView`. Both methods call that parameter `exhibitionContent`. `setDataView` returns quietly when the bean is null. It shows the "请添加回执模板" toast and finishes when `getList()` is null. Otherwise it stores the list in `listBeans` and clears `llRoot` before rebuilding the form. The popup helper `showPopupMenuView` takes a `TextView` named `tv_add_partymember`. Inside the `DropDownAdapter` menu callback it sets the chosen name on that view and on the bean, then dismisses the popup. Neither name says anything true about this screen, which makes the code misleading to read.

I'll rename the bean parameter to `addReceiptBean` in both methods and the text view parameter to `dropDown`. All of these are local parameters. Renaming them changes only the method bodies, not any signature a caller or the contract interface depends on, so no other file has to change. I'm leaving the null checks, the toast, `finish()` and the popup logic exactly as they are. I'm also not renaming `getDateSuccess` itself, even though "Date" probably means "Data". That name likely comes from the implemented interface, and changing it would spread to other files.

The one risk is missing an occurrence. In `setDataView` every use of the old name needs updating, and the anonymous listener captures the text view parameter, which must still be `final`. If it compiles, behaviour is identical. A test only needs to confirm that a null list still finishes the activity and that picking a menu item still sets the text view and the bean value.